For a card that closes on the 30th and is due on the 5th, a purchase on 31 January gets a due date of 5 February. It should be 5 March, since the purchase comes after closing. Bills near month ends land in the wrong month.

In calcFatFechamento, the calendar starts at the purchase date. Because the due day (5) is earlier than the closing day (30), it first moves forward one month. Calendar clamps 31 January to 28 February in 2031. The code then reads DAY_OF_MONTH from that shifted calendar to test whether the purchase came after closing. It sees 28, which is not greater than 30, so the second move never happens and the bill lands in February. The fix is to read the purchase's own day before any month is added and compare that value with dtFatFec. I keep the order of the two moves and only change which day is compared. I also update the comment to explain why the clamping matters.

The test should create a card that closes on the 30th and is due on the 5th, then assert that a purchase on 31 January 2031 comes out in March. While I'm in FaturaDao, I'll guard the cursor close against null.